The app crashes with a NullPointerException whenever the server sends a time string that the time utilities cannot parse, both when converting a time to milliseconds and when describing how long ago a time was. Such input should be handled without crashing and give a sensible result.

In both places the code catches the ParseException, logs it and carries on. The date variable is still null, so the next line calls getTime on null and throws. The catch only postpones the crash by one line. A server time in an unexpected format is enough to bring down whatever screen is showing it.

For the millisecond conversion, I return 0 when d is null. A sentinel that callers can check is better than an exception. This matches how getEndTime probably treats an unparseable string, returning "" for it, though that still needs a look. For the interval description, the natural fallback is to return timeStr unchanged from inside the catch, so the user sees the time as the server sent it rather than nothing. Callers that do arithmetic on the millisecond result probably need checking for 0. Tests should cover three things: an unparseable string gives 0 from the conversion, the interval method returns the original string for one, and valid input keeps its current results.